The multi-case callback dispatcher still holds three callbacks that belong to other libraries: font resolution for compose-ui-text (case 7), closing a text-input connection for compose-ui (case 16), and reading a camera handle for CameraX (case 22). Each should live beside the code it serves, the way cases 11 and 20 already do, and behave exactly as it does now. The class comment should say where each one went. The three lazy-list item sections in the consent screen should also say plainly which callback shape they pass.

EditorStateLambda picks a callback by caseId and casts state to whatever that case expects. The cast throws ClassCastException if the pairing is wrong. The class comment already points cases 11 and 20 to their own classes. Cases 7, 16 and 22 are still inline, and each reaches into a different library. Case 22 casts state to CameraInstance and returns camera.handle. Case 7 casts state to a Transformer and p1 to a FrameRequest. It builds a new FrameRequest with the first field null, keeps bounds, flags, count and extra, passes it to transformer.apply, and returns getValue() of the result. Case 16 is the one with real logic, so it needs the most care when I move it.

Case 16 first closes the connection's active ConnectionReference, if there is one, and sets connection.active to null. Only then does it touch the observer list. It scans the first `size` entries of observers.items with Intrinsics.areEqual, keeps the first match, and calls removeAt on that index only. A missing connection leaves the list unchanged. After that it calls connectionHolder.callback.onEmpty() whenever observers.size is 0, even if nothing was removed. The moved code must keep that order and that unconditional empty check. A caller could depend on onEmpty firing when an already-absent connection is closed against an empty list. The method returns Unit.INSTANCE, and that stays too.

I'm moving each case into its own class: FontResolveDefaultCopy, TextInputConnectionCloseCopy and CameraHandleCopy. I'm not just regrouping cases inside this switch. A single dispatcher with a shared Object state is exactly where the ClassCastException risk comes from. A class per callback gives each one a typed state field and keeps library-specific types out of this file. Splitting along the same lines as cases 11 and 20 also keeps the layout consistent. I'll update the class comment to list where 7, 16 and 22 now live, so anyone reading the switch knows those ids are handled somewhere else on purpose.

Once the three cases are gone, any code that still builds EditorStateLambda with caseId 7, 16 or 22 would fall into whatever the switch does for unknown ids. I still need to check what that default does. Every construction site with those ids has to be changed to build the new classes instead. I expect those sites are in other files, and I'll need to search for them. The new classes implement Function1 as this one does, so places that hold the callback as Function1 should not need changes.

In the consent-list case, host.items gets a ComposableLambdaImpl as its item-content argument. ComposableLambdaImpl probably implements several function arities, so overload resolution or the parameter type may not be clear to the compiler. An explicit cast to kotlin.jvm.functions.Function4 on each of the three calls makes the intended shape explicit. It changes only the static type, not the runtime object. I'll write the fully qualified name in the cast, since I'm not sure Function4 is already imported in this file.

Tests should check that each moved callback matches its old behavior. Case 22 returns the same handle. Case 7 hands the transformer a request with a null first field and the other four fields unchanged, and returns the result's value. For case 16, tests should cover: the active link closed and cleared before removal; only the first of two equal entries removed; an absent connection leaving the list unchanged; and onEmpty firing both when the last entry is removed and when the list was already empty. A separate check should confirm that no remaining construction of EditorStateLambda uses ids 7, 16 or 22.